Settings such as the chosen mall ID are reached through several different preference helpers across screens. The EULA screen should read "setting.mall.ID_MALL" from the same app-wide preference store that every other screen reads and writes. That way its "mall already set" message matches what the rest of the app saved.

Right now EulaActivity gets the mall setting through PreferencesHelper.getPreferences from the prefs package. Elsewhere in the project, code uses a PreferencesHelper in a different package with getSharedPreferences, and ProfileData writes through PrefsWriter. With that many wrappers, one screen can probably end up reading a store that another never wrote to. I don't want to pick one wrapper as canonical and patch the others. Calling PreferenceManager.getDefaultSharedPreferences(this) directly removes the question of which helper backs which file. I'm applying the same swap in StartActivity, CouponDetailActivity, ProfileData and MallListActivity.

In EulaActivity the key, the -1 default and the settingId >= 0 condition stay exactly as they are. Only the source of the SharedPreferences changes, along with the import. I still need to check whether the old helpers pointed at a non-default file. If they did, values that existing installs already saved may need migrating. I also need to check whether the helper classes are still used anywhere before removing them.

A test should store a mall ID of 0 or higher in the default preferences and confirm the EULA message appears. With no value stored, the message should not appear.